Three problems in the survey management service need fixing. When a vote fails, the error is turned into a response, but partial writes from the failed vote stay in the database. The exported survey spreadsheet gets odd row heights, because height is set on the wrong rows while header columns are written. Every export also leaves its temporary .xlsx file on disk.

In the voting method, any exception is caught and turned into a result through ResponseHelper.result(e). Because the exception never leaves the method, the Spring transaction interceptor never sees it, and whatever the vote already wrote gets committed. I want to keep returning the error response instead of rethrowing, since callers probably expect that shape. So inside the catch block I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). This assumes the method really runs inside a transaction, so I still need to check that it carries @Transactional. Otherwise currentTransactionStatus throws. A test should force postVote, or an earlier step, to throw, then assert that no vote rows are persisted and that the error response still comes back.

In the export, the header loop calls rowHeight(number, 24.0) using the column index. The result is that rows 0..n get height 24 rather than the header row only. It should be rowHeight(0, 24.0). For the temp file, Files.createTempFile runs and is never cleaned up. I wrap the copy and upload in try/finally with Files.deleteIfExists(path). The file is then removed whether the upload succeeds or throws. The upload result is already computed before finally runs, so deleting afterwards is fine, provided the upload helper reads the file synchronously, which needs a check.